The splash screen's logo animation code is misleading. The animation that fades the logo in from transparent to opaque is called "hide", and the one that fades it out afterward is called "show". Anyone reading or tuning the splash sequence is led to believe the opposite of what happens. The names should match the behaviour, and the visible animation should stay exactly as it is.

In SplashActivity, after the JSON is parsed, an AlphaAnimation going from 0.0F to 1.0F over 1500 ms is built and started on R.id.imageView. Its onAnimationEnd builds a second AlphaAnimation from 1.0F to 0.0F, also 1500 ms, and that one's end calls startApp(). The comment above describes this correctly as a fade-in followed by a fade-out. The variables, though, are named hide for the 0→1 animation and show for the 1→0 one, which is backwards. That is the only problem. It is a readability trap: someone changing durations or swapping the order would reason from the names and get it wrong.

I'll rename them fadeIn and fadeOut and update every reference: the setDuration and setAnimationListener calls, and both startAnimation calls. I'm not changing the alpha values to fit the old names, because the existing behaviour is the intended one and the comment already documents it. The variables are local to the try block and its anonymous listener, so nothing else in the project can refer to them, and no other file needs changes. Nothing observable changes, so no new test is needed. At most, an existing UI test would still show the logo appearing, disappearing and then startApp running after both animations finish.